The cash recharge test breaks on two counts. It taps the balance option, which a plain recharge no longer offers, and it expects a fixed "SI-RECHARGE" order code. It should pay by POS and check the order code the server actually records, so it matches real app behaviour.

Today the recharge test types 100, clicks rb_asset, applies, and expects the PayAuthBean handed to the check screen to carry orderCode "SI-RECHARGE". A recharge that is paid from the balance makes no sense, and the screen hides the balance choice for a plain recharge. So that click no longer selects a valid method, and I pick rb4 (POS) instead. I leave a short comment saying why. The hard-coded code is also brittle, because the server issues a real order code per recharge. Rather than guess a new literal, I read it from the server's recorded "recharge" rows for 13130130701 via UI3Run.owned.

I keep the price check at "100". I also assert that payCode equals orderCode, since for a recharge the two should be the same identifier. The test should pin down that the bean carries the server's order code, not a constant. It should also pin down that picking POS still reaches the check screen. The first owned row is probably the only recharge for this number, and that is worth confirming if the fixture seeds others.